In OnlineFunctionUtils, and in a few other classes, the same null-check, try-close, catch-IOException block is copied into every finally clause that closes a stream. This is noisy and easy to get subtly wrong. Closing should be one consistent, readable call everywhere.

In OnlineFunctionUtils, saveBitmap() and a second method nearby each end with a finally block that checks whether fout is non-null, calls close(), and prints the stack trace of any IOException. PlaylistEditActivity does the same with an input stream. LyricParser does it with bis, but there it swallows the exception without printing anything. The boilerplate is repeated, and the copies already differ in how they handle a failed close. I will route every case through Utils.closeSilently in com.miraro.music.utils, add that import, and let each finally block call it with the stream.

I need to check how closeSilently handles null and whether it logs. The old code here printed stack traces, so a completely silent close would drop that output. That trade seems fine for a close failure. The saveSuccess flag is set only in the earlier catch, so moving the close into the helper does not change it. A test should confirm that closeSilently accepts null and does not throw when close() throws.